The restart blocks for the home header and other CommonUtils composables still reach qb.CommonUtils through reflection. The lookup is by method name and parameter count, resolved lazily the first time a block runs. qb.CommonUtils is now part of the build, so these blocks should call it directly. That gives compile-time checking and removes the runtime lookup failures it can cause.

In t_2, kind 2 calls a lazily resolved homeHeader Method. It finds "HomeHeader" with five parameters via Class.forName("qb.CommonUtils") and invokes it statically with first, second, third, composer and the forced flags. This existed only because CommonUtils was not in the build. Now it is, so I call qb.CommonUtils.HomeHeader directly. The untyped captured values have to be cast to the real parameter types: first as s2.V_2?, second as Boolean, third as N4.s_2, composer as Composer. The flags computation stays as it is, and so does the widget branch.

I could keep reflection as a fallback, but that keeps the name and arity coupling and keeps errors at runtime, so I drop it everywhere at once. The same companion lookups in P, O_2, m_2, S_2 and b_2 go too, and their doc comments lose the "not yet in the build" note. One edge case: a nullable second or third now fails as a cast error instead of inside Method.invoke. A test should pin that a kind-2 block restarts HomeHeader with the same arguments and flags with the low bit set.